The same height-map sampling call goes by different names in different places: getHeightAt here, getBaseHeight or u elsewhere. That makes it easy to confuse with the separate base-height lookup on the alternate tile grids. Every caller should use one clear name, with behaviour unchanged.

TileBlockCheck reads a ground height from client.collisions.getTerrain(-180130634).heightMaps[plane] through getHeightAt. It does this in two places: once after possibly raising the plane, and once for planes 3 and up, where no tile or cell bounds are checked. The ray-marching code in Constants reaches the same per-plane height map through a LevelContext but calls it u or getBaseHeight. Definitions calls a different method, now getBaseHeight, on altTiles. With the names mixed like this, "base height" is ambiguous, so I am settling the height-map sample on sampleBilinear everywhere.

Here I only swap the method name at both call sites. I keep the (x, z, -1947589017) arguments, the plane logic and the exception wrapping as they are. I am not adding a wrapper method because that would keep two names alive. The indexing assumption still holds: the comment says heightMaps needs at least four entries. Other callers of the old name probably need the same rename, which I should search for. A test should pin down that this method returns identical heights for the same points on both branches before and after the rename.